The quantity-picker holder no longer fits the reworked dynamic-view-item holder base class. The bind and has-data hooks and the lifecycle-owner helper it calls have been renamed or reshaped, and the other holders are moving to the new contract at the same time, so this one stops compiling or stops being called. It should follow the new contract with unchanged behaviour. It still redraws from cart state updates, still counts as having data only when vo.data is present, and still drops its old observers before binding again.

Today the holder overrides bindViewItem and hasViewItemData. On each bind it calls unobserveViewModel on the current view model, then observes cartUiState with a lifecycle owner from the free-function form getOrCreateLifecycleOwner(getView()). Every update then goes to bindCartState along with the vo captured at that bind. The base class is changing alongside other holders: the timer holders move from bindItemData to onBind and reach the owner as an extension on the view. So the old overrides here probably no longer match anything, and the free-function call likely has to become the extension form too.

The fix is a rename plus a call-site reshape, not a redesign. bindViewItem becomes onBind and hasViewItemData becomes canBind, with the same parameters and the same vo?.data != null check. Both the observe call and removeObservers in unobserveViewModel switch to getView().getOrCreateLifecycleOwner(). Keeping the same owner expression in both places matters. removeObservers only detaches observers registered against that same owner, so if the two calls ended up with different owners, rebinding would stack observers on the picker. I keep the unobserve-then-observe order exactly as it is.

Still to check: other subclasses of this base class, the view-model generic and accessors the base now expects, and whether onReset relies on the old hooks. A test should bind twice with different vos, push one cartUiState value, and assert that bindCartState runs once, with the latest vo. It should also assert that canBind is false when data is null.